The view models and fragments still update and read LiveData through calls with cryptic one-letter names such as `b(...)`, `a(...)` and `b()`. This makes it hard to tell whether a value is posted, set or read. In the avatar editing view model, every update to the avatar list, saved avatar, selected avatar and change flag should use the named public LiveData API. The code should then read clearly and keep working against the standard lifecycle library, with the same behaviour as today.

In `AvatarEditViewModel`, the constructor, `selectAvatar`, `discardChanges` and `saveAvatar` all write to their LiveData fields through a one-letter `b(value)` call. Reads already use `getValue()`. The name says nothing about whether the write is synchronous. The related classes I am touching use a mapping: a bare `b()` becomes `getValue()`, `a(value)` becomes `setValue` except on the onboarding mediator, where it becomes `removeSource`, and `b(value)` becomes `postValue`. So every `b(value)` here probably becomes `postValue`. Choosing `setValue` instead would be tempting for readability, but it would quietly change the timing: `postValue` hands the value to the main thread later, while `setValue` applies it at once. This task is a rename, not a change in behaviour.

That timing matters when reading the code. Right after a `postValue`, `getValue()` may still return the earlier value. The constructor's `selectAvatar(savedAvatar.getValue())` and `hasChanges` in `selectAvatar` both depend on that, so I am not touching that logic as part of the rename. `saveAvatar` must still skip saving when the selection is null and leave `hasChanges` alone in that case. Outside this file, the fragments, observers, `Function` implementations and the onboarding view model need the same treatment: `observe`, `addSource`/`removeSource`, `Transformations.map`, and the real class names. A test using an instant task executor should pin down three things. `discardChanges` restores the saved avatar and clears `hasChanges`. Saving a selection calls `store.saveAvatar` and clears `hasChanges`. Selecting an avatar with a different name sets `hasChanges` to true.